The UI test helper has no way to long-press a word row. Editing or deleting a word starts with a long press, so tests cannot drive that flow through the screen. Tests need to long-press a row by its visible text, the way they already tap one.

The helper locates views by text or content description. `click` climbs from the found view to the nearest clickable ancestor, calls `performClick`, asserts it returned true, then idles the looper so posted work runs. `tap` and `tapDesc` are thin wrappers over that. Nothing does the same for long clicks. A word row's text is probably a plain TextView inside a row container that carries the long-click listener, so calling `performLongClick` on the text view itself would likely do nothing.

I'll add a `hold` method that mirrors `tap`. It climbs until it reaches a long-clickable view, asserts `performLongClick` succeeded, then idles so the context menu dialog gets built. Unlike `click`, the loop doesn't check for a non-View parent, so a missing long-click target fails with a cast error rather than a clean assertion. That's acceptable for a test helper. The new edit test pins it down: holding "apple", picking item 0 to edit, and picking item 1 then confirming the dialog to delete.